The tag filter screen and the official tag list still take the repository's older TagItem type. They should work with the repository's item tag model type, so tags move from the repository to the filter and its rows as one consistent type.

Today TagFilterViewModel keeps allTags as a list of EditUserTagsRepository.TagItem. setTags accepts an ArrayList of TagItem, adds it to allTags, and then walks the tags, probably wrapping each one in an OfficialTagAdapter.OfficialTagModel for displayItems. OfficialTagModel's constructor also takes a TagItem. Because the view model passes tags straight into that constructor, the two types are tied together. I have to switch the view model and the adapter model in the same step, or the wrapping call will not compile.

I could add a conversion from the item tag model to TagItem, or a type alias, but that would keep two names for the same data. Using ItemTagModel directly at both sites is simpler. Every caller of setTags will then need to pass ItemTagModel lists, and I still need to check those call sites and the repository itself. A test should pin down that setTags, given a list of ItemTagModel, fills displayItems with one OfficialTagModel per tag, wrapping that tag.